Logging out of QQ Music does not really end the session. After AccessTokenManager.getInstance().removeQQMusicToken(), a QQMusicRequest that was already in use keeps getting the user's private data, such as the self song-menu list. A freshly created request does too. This holds whether the user signed in with QQ or with a WeChat authorization code. Logout should leave every request, old or new, in a not-logged-in state until the user signs in again. Otherwise a signed-out user's library stays reachable.

As it stands, QQMusicAccessTokenCache's reset() only calls clear(), which wipes the json kept in SharedPreferences. The token object held in memory keeps its values, and QQMusicAccessTokenManager keeps using it, probably the same instance. The cache is also unscoped. The generated component builds it from a plain QQMusicAccessTokenCache_Factory, so each injection can get a different cache. The cache that logout resets may then not be the one the manager reads from. Requests keep signing calls with the old credentials until the process restarts.

I want one cache per app, and reset() should clear both storage and memory. To get that, I mark QQMusicAccessTokenCache with @AppScope, and the component then wraps its provider in DoubleCheck.provider. I also make reset() call mAccessToken.clear() after clear(). I could instead make each QQMusicRequest re-read the token or drop a cached login, but that spreads logout handling across callers. New requests would still hit the stale in-memory token. Clearing the one shared token at its source covers kept and new requests alike. The regenerated DaggerAppComponent also needs to import QQMusicAccessTokenCache and change the field's type to Provider<QQMusicAccessTokenCache>.

The test should log in with QQ and confirm the self song menu starts with "我喜欢". Then it calls removeQQMusicToken() and checks that both the kept request and a new QQMusicRequest fail with an ApiException whose code is QQMusicRoutes.RET_NOT_LOGIN. Next it logs the kept request back in with a WeChat code from QQMusicRoutes.get().authorize(3) and sees the list again. After logging out once more, the kept request must be refused. That second round shows logout clears the token for every sign-in path and does not leave it unusable for a later sign-in.